The ranging result page is broken. It inflates the wrong layout, one that belongs to another screen, and looks up view ids that do not belong to the result page, so it either fails to find its views or shows the wrong screen. The computed height also ignores the body height the user saves in the height picker. The page should use its own result layout and its own ids. The result should reflect the user's saved height, falling back to 165 when none is saved, matching the value that is already reported.

Today onCreateView in RangingResultFragment inflates R.layout.scanner_main. It then walks a nested chain of ViewBindings.findChildViewById lookups: banner_layout_desc, banner_view, bg, detect, getDetectResult, indicator, subtitle, toolBar and so on. Each step records the id in i, so a missing child can be reported by id. None of those names describe a ranging result. The page needs a height icon, label, value and unit, a ranging icon, label, value and unit, a tips line with its icon, a title and a toolbar. The ids it should use are result_height_icon, result_height_label, result_object_height and its unit, result_object_ranging and its unit, result_ranging_icon, result_ranging_label, result_ranging_result_tips and its icon, result_title and toolbar, all from ai_fragment_ranging_result. So I keep the shape of the lookup chain and the view types as they are. I only switch the layout and each id to the result page's own. I need the com.ixrozo.scanner.R import for those. The root is still cast to ConstraintLayout, so that layout's root has to be one, and that needs a check.

The second problem is the calculator. It is built lazily as ScaledHeight() with no input, so the estimate is scaled against whatever fixed figure ScaledHeight assumes. The user's own height is never used. The height picker dialog saves it under "k_r_u_h", and reporting already reads that key with 165 as the fallback. I pass identifyConfig.preferences.getInt("k_r_u_h", 165) into ScaledHeight, converted with toLong, since the constructor probably takes a Long. It stays lazy, so the preference is read on first use in onCreate and not at field initialisation. Using the same key and the same default as the report keeps the shown result and the sent event consistent. One edge case remains: a height changed after the calculator is built is not picked up until the fragment is recreated. That is acceptable for a result page that is opened per measurement.

In onViewCreated, the code currently calls binding.toolBar methods directly and sets text on binding.subtitleText, bannerView, indicatorView and actionView. The binding's fields are moving to more generic names and types, so I cast explicitly. toolBar becomes an AIToolBar local, which is reused for adjustStatusBarHeight, setTitle(R.string.main_ranging) and the SwitchCallback(10, toolBar) back listener. The four value views become TextView casts on footerView, labelText, titleText and actionView, which needs the android.widget.TextView import. The values stay as they are. result.second and result.first are divided by 100 and shown with "%.2f", and the units are "m".

The behaviour without a result does not change. The rangingResult?.let guard still leaves the layout texts untouched and sends no event. The landing or falling object type and the unrounded Float.toString values in the report also stay as they are.

Other pieces move with this. The binding class the fragment uses has to expose those field names. The camera page's tick handler is moving to a viewBinding with modeIcon and hintText, and the wheel picker dialog now inflates ai_layout_height_set_dialog. All of these should be checked to compile against the same R.

A test should check three things. First, inflating the fragment finds every result_* id and the toolbar without throwing. Second, a stored "k_r_u_h" value reaches ScaledHeight, and 165 is used when nothing is stored. Third, a result of, for example, 250 centimetres shows as "2.50" next to an "m" unit.